The firm info holder no longer builds against the firm header and firm info view components it drives. Those views no longer accept the lambda-style setters for the logo, icon and stars image loaders. They take the status display model provider through explicit get and set calls rather than a property, and they expose the status-area click as an assignable listener. The firm code prefix formatter also renames its wrapped-formatter argument. The holder needs to match the views' current API while keeping what users see exactly the same.

Today FirmInfoViewsHolder wires itself into two views. On firmInfoHeaderView it calls setLogoImageLoader with a two-argument lambda. If the URL is blank, that lambda sets placeholderDrawable directly, or leaves the image alone when the placeholder failed to inflate. Otherwise it builds a Picasso request with the placeholder, fit() and imageTransformation. On firmInfoView, initFirmInfoView assigns firmStatusDisplayModelProvider as a Kotlin property. It passes plain Picasso lambdas to setIconsImageLoader and setStarsImageLoader, and registers the status click with setOnStatusAreaClickListener. It also constructs PrefixFirmCodeFormatter with a named argument called formatter.

None of that lines up with the views anymore. The loaders are now properties typed as the AtiImageLoader interface from su.fenvetec.common.core.ui.imageloader, with a load(ImageView, String) method. Because that interface is declared in Kotlin, or at least is not being treated as a fun interface here, I can't pass a bare lambda. I'll assign an object expression that overrides load for each of the three loaders. That means importing android.widget.ImageView and AtiImageLoader. The provider is reached through getFirmStatusDisplayModelProvider and setFirmStatusDisplayModelProvider. That probably means the view class exposes a Java-style accessor pair that Kotlin won't treat as a synthetic property, so I'll call the methods explicitly. The click listener becomes a property named onStatusAreaClickListener that takes a function, and the formatter argument is now sourceFormatter.

I could try to keep the lambda form by adding an adapter function that turns a lambda into an AtiImageLoader. That would be one more helper used only in this file, though. The object expressions keep each loader's body readable, and they leave the branching on logoUrl.isBlank() exactly where it was. I'll keep the bodies identical and only re-indent them. Blank URLs still never reach Picasso, the placeholder is applied only when non-null, and a non-blank URL still gets the placeholder, fit(), the corner transformation and into(targetImage). The icon and stars loaders still just load the URL into the target. setPicassoForStars and setFirmCodeFormatter keep their existing calls, and the clickable code formatter still forwards to clickListener.onCodeClick(firmCode).

The place that needs care is the rating update. It temporarily swaps the provider to customDisplayModel, calls updateFirmRating, and then restores the earlier one. I must read the current provider with the getter before setting the custom one, and restore it with the setter afterwards. Getting that order wrong would leave the custom model installed for every later rating update, when later updates should go back to the provider injected in initFirmInfoView. If the getter returns a nullable type, restoring it through the setter needs to accept that too. I'll check the setter's signature. The else branch, which only hides the loading skeleton through viewBinding, doesn't touch the provider and needs no change.

Other call sites of the same views and of PrefixFirmCodeFormatter elsewhere in the project probably need the same adjustments, so I'll search for setLogoImageLoader, setIconsImageLoader, setStarsImageLoader and the formatter named argument. This belongs to a wider pass that brings code onto the real library types, such as the move to io.reactivex Single, Completable and Disposable in the interactors and repositories. I'm not touching any of that in this file.

A test should pin down several things. A blank logo URL sets the placeholder without calling Picasso, and leaves the image untouched when there is no placeholder. A non-blank URL goes through Picasso with fit and the transformation. Icons and stars load their URLs into the given view. The status-area and code clicks forward firmCode to the listener. After the custom-icon rating update, getFirmStatusDisplayModelProvider returns the provider set in initFirmInfoView again.